The ClearKey branch of DrmConfigSerializer turns the config's key entries into a list through an opaque helper, `yk.g_2.u`, whose purpose is unclear from its name. The call should become readable and use standard Kotlin collection behaviour, without changing how ClearKey configs serialize.

Today, when serializing, a ClearKeyConfig is turned into a DrmConfigSurrogate with null licenseUrl and headers, plus a clearkey list. That list comes from passing the config's `entries` array to `yk.g_2.u`, and the name says nothing about what it does. From the call site it probably just turns the array into a list, which is what Kotlin's `ArraysKt.toList` does. I want to call `ArraysKt.toList` directly and add the import. That matches the other files in this cleanup, which replace `yk.a0_2.W` with `MapsKt.toList`.

The surrogate's shape must not change. The comment says decoding relies on clearkey being null for non-ClearKey configs, and the non-ClearKey branch stays as it is. I still need to confirm that `yk.g_2.u` has no other callers before anyone drops it. A round-trip test should pin down that entry order is kept, that an empty `entries` array still gives an empty, non-null list, and that non-ClearKey configs still decode with clearkey null.